The airport search screen always picks its own city: typed searches are dropped until the city list loads, and then the first city is chosen, even when the opening screen already knows which city the user is in. Callers should be able to pass a city in the launch intent under the "city" extra. That city should be used for searches immediately, and its chip should show as selected. Separately, fast typing or clearing the box can leave an older request or the history feed running, and its late results can overwrite what belongs to the current text. Only the latest query's results should reach the list.

At the moment `mCity` is never set at launch. `onCreate` reads `search_type` and `on_station` from the intent, but nothing gives it a city. So `search` returns early for every non-empty query until `listCarpoolCity` succeeds. That method marks the first entry selected and assigns it to `mCity` whenever the list is non-empty. A screen that opens this one already knowing the city has no way to say so, and the user's early keystrokes are silently ignored.

The fix is to read an `OperationCity` from the intent's "city" serializable extra next to the other extras. Once it is there, `search` works from the first keystroke, because the null check on `mCity` passes. The city-list callback then has to respect it. If `mCity` is still null and the list is non-empty, it keeps today's behaviour of selecting the first city. If `mCity` is already set, it should not replace it. Instead it walks the returned list and sets each item's `isSelected` by comparing `cityId` with the launch city's, so the right chip is drawn selected on its first bind. I compare ids rather than object identity because the launch city is a deserialized copy and never the same instance as the list items. I use `==` on `cityId`, which assumes the field is primitive; I should confirm its type. I also guard against `result.data` being null in that branch before iterating. The existing comments on `search` and `listCarpoolCity` describe the old assumption, so they need rewording to cover the launch-city case.

The second problem is overlapping subscriptions. Each call to `search` starts a fresh network request, and `queryHistory` subscribes to the Room `getAll()` stream. That stream probably keeps emitting whenever the table changes. Both stay alive until `ON_DESTROY` through `bindUntilEvent`, so nothing stops a slow response for an earlier prefix from landing after the response for the current text. Likewise, after the user clears the box and then types again, the history feed can still push stored addresses over live results. I considered switching the text stream to `switchMap`, which the Rx style of this file might suggest. But `search` is called imperatively from several places, including the city tap that re-runs the current text. Holding one `Disposable` field and disposing it at the top of `search` is simpler and covers every caller.

The dispose goes right after `setWord` and before the empty-query branch. That way clearing the text cancels an in-flight server search before history is queried, and typing cancels the history subscription. Both `queryHistory` and the server request assign their subscription to the same field. Disposing an already-finished or already-disposed subscription is harmless, and the lifecycle binding still covers teardown on destroy. One case stays unchanged: when `mCity` is null, `search` returns after disposing, so a query typed before any city exists cancels whatever was showing and produces nothing new. That matches the current rule that such queries are dropped until a city tap re-runs them.

If the launch city is not in the returned list, no chip is selected, but searches still use the passed city. That seems acceptable; the caller is authoritative.

Tests should cover the following:
- Launching with a city extra lets the first keystroke hit `searchAddress` with that city's id and coordinates.
- When the city list loads, `mCity` is unchanged and only the matching chip is selected.
- Launching without the extra still auto-selects the first city.
- With two queued searches where the first response is delayed, only the second result reaches the adapter.
- After clearing the text and typing again, a later change to the address table no longer replaces the search results.